When a timing property such as token_expire_minute, pingTimeout_milliseconds, pingInterval_milliseconds, msgWithdrawMaxDuration, initialDelay or period is present in the system properties but left blank, startup configuration can fail with a NumberFormatException instead of keeping the built-in default. Depending on the StringUtils version on the classpath, an empty string is treated as numeric and then handed to the parser. A blank entry should behave like a missing one: the default in MsgConfiguration stays and loading carries on. This matters because configuration templates often ship keys with empty values.

For each timing setting, the code reads a string from PropertiesConfigUtils.getSystemProperties and assigns it to MsgConfiguration only when StringUtils.isNumeric accepts it. The int fields go through Integer.parseInt and initialDelay and period through Long.parseLong. The weak spot is the empty string. A null value fails isNumeric under any version, but some StringUtils versions, probably the older commons-lang line, return true for "". In that case a key that is present with no value passes the guard, and parseInt("") or parseLong("") throws. I still need to check which StringUtils this class imports. Either way, the code should not depend on that version-specific behaviour.

The fix is to require StringUtils.isNotEmpty before isNumeric in every one of these conditions. Then null and "" both skip the assignment, whatever version is loaded. I could write a small helper that parses with a fallback. Instead I am keeping the existing inline pattern and tightening only the condition, so each block keeps its structure and still writes to the same field with the same parser. A try/catch around each parse would also hide the blank case, but it would change behaviour for other inputs too. The narrower guard only changes what happens with a blank value. Whitespace-only values are already rejected by isNumeric, because it accepts digits only, so isNotEmpty is enough and isNotBlank is not needed. The block between msgWithdrawMaxDuration and initialDelay probably reads other properties, and I need to check whether any of it uses the same isNumeric pattern.

A test should set each key to an empty string and confirm that loading completes and the MsgConfiguration default is unchanged. It should also cover an absent key, which should keep the default as before. A plain digit string such as "30" should still be assigned, checked for both an int field and a long field like period.